Several places in the app use throwaway names like `s`, `str`, `i1` and `arg1` for parameters and locals. One example is the encrypted user id that is put into the Wi-Fi QR code on the internet-setup page. These names hide what the values mean and make the code hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ChooseInternetPage, the QR code is built by passing `userId` through `DesUtils.encryptByDES`. The result goes into a local named `s`, which is logged after "加密后:" and then set on the `QrcodeBean.WifiBean` through `setUserId`. With a name like `s`, a reader cannot tell that the value is the encrypted id and not the raw one. That distinction matters here, because both are in scope next to each other. I'll call it `encryptedUserId`. That is more precise than a generic name like `result` and fits how it is used.

This is part of a wider naming cleanup. Elsewhere, `onClickHolded` parameters become `funcationId`, `onError` uses `what`/`extra`, the `IPlay` and `BookPlayer` read callbacks use `bookId`, and the SkyeyeLink frame-info and channel parameters get descriptive names. Since only identifiers change, the logged text, the value set on the bean and the encryption call stay the same. There is nothing new to test. Compiling plus the existing QR flow should confirm behaviour is unchanged.